The order and after-sale screens each reach the account token and the image-URL helper by a different name (getUserToken, getSessionToken, getAccessToken; buildImageUrl, build, buildResizedUrl). The order list adapter should use the same single token call and resize helper as the rest, so they stay consistent.

Right now OrderListAdapter reads its token in the constructor through AccountManager's getUserToken and builds the 86×86 product icon URL through ImageUrlBuilder.buildImageUrl. The sibling adapters and the order fragment reach the same things through other names: getSessionToken, getAccessToken, build and buildResizedUrl. I am settling on getToken and buildUrl across all of them. This adapter needs only those two call sites changed. The icon size, the def_item placeholder and the loading chain stay as they are.

I won't keep the old names as aliases. That would leave the drift in place. So every caller has to move at the same time, including AfterSaleApplyAdapter, AfterSaleProgressAdapter, ProductListAdapter, CommentAdapter and OrderListFragment, and any other callers still need a look. A compile of the whole project catches any that are missed. A test should check that the adapter picks up the stored token and that the icon URL still carries the 86×86 size.